Notification emails about permit requests garble accented Portuguese words such as "informações". The HTML body goes out without a declared charset, so mail clients can misread it. The HTML part should be sent as UTF-8 and declare that charset, so recipients see the text correctly.

In EloMailUtils the body part currently calls setText("UTF-8", msgMime), which makes the literal string "UTF-8" the text and msgMime the charset, so the arguments are swapped. It then calls setContent(message, "text/html") with no charset in the content type. The part's declared encoding therefore does not match the accented characters in the message. I want setText to take the message with "UTF-8" as its charset. I also want setContent to declare "text/html; charset=UTF-8". That way the headers and the encoded bytes agree.

For the test in JobsPortalTest, I check two things in the captured email's raw body. First, it must contain "text/html; charset=UTF-8". Second, "informações" must show up as its UTF-8 bytes. With quoted-printable, "ç" and "õ" become =C3=A7 and =C3=B5, and the test's corpo text has the '=' signs stripped, so I assert "mais informaC3A7C3B5es". Other templates that call this helper probably benefit too, but they still need a look.